The wallpaper thumbnail adapter keeps public fields it never uses: the screen dimensions, text colour, text size and typeface. This dead state makes the class harder to read and suggests dependencies that don't exist. It should hold only what it actually needs, with no change in behaviour.

DigitSixListener's constructor copies screenWidth, screenHeight, textColor, textSize and typeface into public final fields. As far as I can tell, nothing in the adapter reads them afterwards. The screen size matters only at construction time, where it yields margin (a fortieth of the width), tileWidth and tileHeight in the screen's shape, and those derived values are what the tiles use. I plan to drop the five fields and their assignments. I will keep context, activity, wallpaperIds, colorHex and the tile geometry. The constructor still uses screenWidth and screenHeight as parameters to compute margin and the tile size.

I will leave the constructor signature alone so callers don't have to change. This matches the other small cleanups being made now. Because the fields are public, I still need to search the project, including the view holder and tests, for any outside reads of adapter.screenWidth, textSize, typeface and the rest before deleting them. Any such read would fail to compile, not fail silently. A test should check that the tile width and height are unchanged for a known screen size.